The retrofit response type is imported as `com.bytedance.retrofit2.ac` in the zhenzhen response handlers, such as the school submit callback and the block, alias and impression handlers. The name is unclear and tells readers nothing. Callbacks should be written against a clearly named response type so the handler signatures can be read and maintained. Behaviour must not change.

Today SchoolSubmitRequestCallback extends SingleResponseHandler<Void> and overrides onApiError and onSuccess. Both take a Call<ZhenzhenResponse<Void>> and an ac<ZhenzhenResponse<Void>>. The bodies only touch fragment state: they check isViewValid, re-enable mSubmitBtn and handle loadingDialog. None of that depends on the name of the response type. I want the parameter typed as com.bytedance.retrofit2.Response instead. That type probably carries the same role, so the overrides keep their shape and only the import and the two signatures change.

Because these are @Override methods, they have to match SingleResponseHandler exactly. The base class and every other subclass need the same switch, or compilation fails. That includes DeletePopHandler, BlockFriendHandler, CancelBlockFriendHandler, SetAliasCallback, SubmitImpressionCallback and the anonymous handler in BlockManager. I still need to search for any remaining uses of ac, for example the network-error override. Keeping a second alias type alongside would only spread the confusion. A test is simple: the project compiles, and the submit flow still re-enables the button on both success and API error.